In the daily-listen card list, recycled cards can show stale content. If a card has no user image, or its episode list is null or empty, it still shows the previous item's avatar, latest-audio title and play icon, and tapping them acts on the wrong item. Cards without that data should show nothing and respond to no taps.

In EverydayListenAdapter2's convert, the avatar is loaded with Glide into user_imag, and a click listener that starts an activity is set only inside a conditional branch. The same goes for tv_latest_audio and iv_play_state: their text, drawable and click handlers are set only when dataList is non-null and non-empty. The existing comment even notes that an empty list leaves these views unset. Because BaseQuickAdapter recycles holders, a view bound earlier to a populated item keeps its image, text, tag and listeners when rebound to an item lacking that data. That shows wrong content, and taps can open or play the wrong thing.

I will add else branches that reset the state. For the avatar, I call Glide.with(mContext).clear(user_imag) so a pending load can't land late, and I null the click listener. For the episode views, I set empty text, null the drawable and the tag (the play handler probably reads the tag), and drop both listeners. I'm resetting in the else branches rather than clearing everything before the conditionals, which keeps the populated path untouched. I also need to update the comment. A test should bind a populated item and then an empty one to the same holder, and check that the views are blank and the click listeners are gone.